The player call form and the neighbouring settings and list screens are hard to read. Views are pulled out of the layout with explicit casts that the typed lookup already makes unnecessary. Some code comments open with a "Trace:" label that reads like debugging notes rather than documentation. Elsewhere, resource ids appear as raw numbers instead of named R.id references, and there are leftover no-op statements and awkward negated null checks. I want these screens cleaned up so they read as ordinary, maintainable Android code. Behaviour must not change in any way.

In PlayerCallFragment's view setup, most widget lookups are written with a leading cast. This covers the day and time ChipGroups, the two custom Chips, the district and club AutoCompleteTextViews, the message EditText and the error TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise. The comment above the club dropdown's selection logic also opens with "Trace:". The comment is still accurate: index 0 maps to selection 1, and a club that was filtered out leaves selection 0 and clears clubId. Only the label makes it read like a scratch note. I'll drop the casts and the label and leave the wording and logic alone.

The same cleanup has to run across the sibling files so the codebase stays consistent. In PlayerSettingsFragment, the filter fields (name, ratingFrom, ratingTo) are already typed as String and Integer, so their casts can go too. The javadoc that says those fields "are cast on read" then becomes wrong and needs rewording. Its negated null checks become plain != comparisons. PlayersFragmentRenderer uses numeric resource ids. Those need to become R.id.title, subtitle, empty, promo, promo_text and promo_button, which means importing the app's R class. I also need to check that each number really maps to the name I pick. That file has a pointless fragment.getClass() call, a throwaway empty-string variable and a discarded getBootstrap() call, all of which can go. PickerClickListener2 has a redundant local copy of fragment and casts on filter.districtId and the dialog params. Those can go as long as the field types already match, which I still need to confirm.

This is a pure refactor, so the real check is that everything still compiles and the screens behave the same. A cheap test would pin the club preselection: stored id at listed index 0 selects entry 1, and an unlisted id resets to the placeholder and clears clubId. The level chips should also keep their bounds, with rating minus 100 clamped at 0.